The members injector for WelcomeUrlVideoFragment refers to the video cache server through the single-letter type `f` from com.danikula.videocache. Nobody reading the file can tell what is being injected into `cacheProxy`, and it has to agree with the other injectors, which name their framework types in full. The injector should refer to the video cache type by its real, readable class name while behaving exactly as before.

Today ExoPlayerVODFragmentInjector imports `com.danikula.videocache.f` and uses `Provider<f>` for its field, its constructor and its static `create` factory. In `injectMembers` it runs the parent injector and then sets `instance.cacheProxy` from `videoCacheProvider.get()`. The only problem is the type name. `f` says nothing, and the same kind of one-letter name shows up across the sibling injectors: `g` for the preference fragment and the activity base, `a.a_2` for the dagger and javax interfaces, `b_2` for the RxLifecycle fragment. Those are all moving to their descriptive names. I'll name the cache type HttpProxyCacheServer, which is the class that `cacheProxy` holds.

I'll change the import and all three `Provider<...>` uses in one pass. If any one keeps `f`, the class stops compiling, or `create` no longer matches the constructor. The injection order, the asserts and the parent delegation all stay as they are. Other code also needs a look. The `cacheProxy` field on the fragment and whichever module provides the cache probably still declare `f`, and both have to use HttpProxyCacheServer too, or the generic types won't line up. A compile of the whole module is the real check. A small test should confirm that injecting a WelcomeUrlVideoFragment through `create` calls the parent injector and then assigns the provider's instance to `cacheProxy`.